The XmlHandler class uses names that say nothing about what they mean. There is parsingComplete and parsingComplete1, parseXMLAndStoreIt1 and fetchXML1. Worse, the flags are true while work is still running, so "parsingComplete" reads as the opposite of its meaning. Callers in SQLHandler spin on these flags, and it is easy to misread or mix up the two pairs. Rename them so the data fetch and the reply fetch are clearly told apart and each flag's meaning matches its value. Behaviour must not change.

Right now XmlHandler has two fetch paths. fetchXML feeds a parser that ends by setting parsingComplete to false. fetchXML1 runs a thread that calls parseXMLAndStoreIt1 to pull out the response tag, and it clears parsingComplete1 in its finally block. Both flags start true and are cleared once the fetch ends, parses or fails, as the field comment says. So they really mean "still fetching", not "parsing done". The numeric suffix is the only thing that tells the reply path apart from the data path.

I'll rename the flags to fetchingData and fetchingReply so that true reads as "in progress". I'll also rename fetchXML1 to fetchReplyXML and parseXMLAndStoreIt1 to parseReplyAndStoreIt. I'm keeping fetchXML as it is, since it already pairs naturally with fetchingData. Another option is to flip the flags so they start false and become true on completion. That would make the old names accurate, but every busy-wait in SQLHandler would have to invert its condition, and that risks a behaviour change. A rename with the same polarity is purely mechanical. Both flags stay volatile, and they are still cleared in the same spots: at the end of parsing and in each thread's finally block.

Other code has to follow. SQLHandler's login methods call fetchReplyXML and wait on fetchingReply, and get_Points waits on fetchingData. I'll also tidy the nearby names in DatabaseHelper while I'm there. Any other caller of the old public names still needs a check across the project, since the fields are public. A test should show that after each fetch returns, success or failure, its flag is false and the busy-waits end. It should also show that getresponse and getPoints return what they did before.